On the KPI screen, the card for a focus position does not tell the owner how actual sales compare with the plan. The card should show how many units were sold. Before a plan exists it should read "Продано 12 · план не задан". After the owner types a plan and taps "Сохранить план", it should read "Продано 12 · план выполнен" and show a "✓ План" mark when sales reach the plan. Managers need this to see at a glance whether a focus item is on target.

In KpiScreens, each focus-position row is drawn inside a PaddedCard. The card's border already depends on planReached: a reached row gets the reached colour at 35% alpha, and other rows get the normal card border. The card's body comes from the KpiRowContent lambda. So the screen knows whether a plan is reached, but the text inside the card does not give the sold count against the plan. I will put a sales-versus-plan card body in place of KpiRowContent, called PlanSalesCard. It takes the same arguments (row, colors, closing state, callbacks, the two double values, action and the mutable states), so the call site keeps its shape and the border logic stays as it is. That is less disruptive than a separate summary elsewhere on the screen. The body has to cover two states: no plan yet ("план не задан") and a saved plan that sales meet ("план выполнен" with "✓ План"). A saved plan that sales do not meet also needs sensible text, but that wording still needs deciding. Saving should go through the existing "Сохранить план" action.

The test should drive the real flow. It seeds a venue with iiko connected, a catalog position "Лимонад" and a sale of 12 for today. It then signs in, opens KPI, filters by "Лимон" and opens the row until "Продано 12 · план не задан" appears. Next it types 10 into the last editable field and saves, then waits for "Продано 12 · план выполнен" and checks that the "✓ План" mark is shown. This pins down both the empty-plan text and the met-plan state once a plan is saved.